The photo book adapter's view holder class carries an odd trailing "2" in its name, PhotoViewHolder2. No other holder class lives beside it in the adapter, so the suffix suggests a second variant that does not exist, and it makes the code harder to read and search. The holder should carry a plain, descriptive name, and every place in this adapter that refers to it should use that name. Behaviour must stay exactly the same: the same layouts are inflated for each view type, and the same binding, crop-click and bitmap-load logic runs.

Today the adapter defines an inner class PhotoViewHolder2 that extends RecyclerView.ViewHolder and holds a PhBookThumbailView thumbnail and a tooSmallMark view. Its constructor looks up those views only for type 1, so in type 0 holders both fields stay null. The name appears throughout the file: onBindViewHolder casts to it, newViewHolder returns it and constructs it for both view types (the empty head layout for type 0, the content item layout otherwise), bindViewHolder takes it as a parameter, and the inner classes CropClickListener and BitmapLoadCallback each keep a field of that type and accept it in their constructors.

The problem is naming only. The trailing "2" does not match any sibling class in the adapter, so it reads as a leftover. I want the holder simply called PhotoViewHolder. I considered leaving the class as it is and adding a typealias-like subclass, but Java has no aliases, and a subclass would just add an extra type to keep track of. A straight rename of the class and every use of it is the cleanest option. Because the class is a public inner class, code outside this file could in principle refer to PhotoBookAdapter.PhotoViewHolder2. That needs a look across the project before I finish, though the rename touches only this file.

Every occurrence has to change together: the class declaration and constructor, the cast in onBindViewHolder, the return type and local variable in newViewHolder along with both construction sites, the bindViewHolder parameter, and the fields and constructor parameters of CropClickListener and BitmapLoadCallback. If I miss one, the build fails, so the compiler catches anything left behind. The null-thumbnail handling for head cells stays as it is, and so does the view-type split in newViewHolder. The comment in bindViewHolder that says positions 0 and 1 are head cells stays accurate. I should also check that the name PhotoViewHolder does not clash with another class imported into this file.

Since nothing changes at runtime, no new behaviour test is needed. The existing checks still matter: a build confirms every reference was updated. A quick run of the photo book screen should show head cells with the empty header, content cells with thumbnails, and crop clicks and bitmap loads still updating the right holder.